Opening the info screen for a live stream whose server has no status page currently leaves the user with nothing useful. This happens when the 7.html lookup fails. The screen should fall back to the stream's own title and description, and the progress dialog should close instead of hanging.

Today, when the HTML fetch fails with something like a network error, the track-info callback hands back null. The info screen then has nothing to show, and the progress dialog (id 3) probably never gets dismissed. The existing shoutcast test only covers the case where the server answers 7.html. I want a failed fetch to report a shared "no info" value, TrackInfo.none(), instead of null. That lets the screen treat a missing status page like a successful lookup that simply has no extras: it falls back to the track's own title and description and closes the dialog. Handling null everywhere it could arrive would be more fragile.

TrackInfoTest's failure case should expect that same instance, using assertSame. In StreamTracksTest, I drop the /7.html context from the local server and open the info dialog for the live stream entry through contextItem(0, 6). The test should then check that the title reads "Radio", the description reads "On air", and no progress dialog remains. The screen's handling of the none value still needs a look.